Saving a chat picture to the device does not make it show up in the gallery on Android 10 and later. The JPEG file is written, but it is never registered with the media store, so users cannot find what they saved. Saved pictures should appear in the gallery again.

Today BitmapSaveTask compresses the bitmap to tempFile as JPEG at quality 80. Only when compress returns true does it register the file, by building ContentValues with MediaColumns.DATA set to the absolute path and MIME_TYPE set to "image/jpeg", then inserting them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 the media store no longer takes a file path from apps through DATA. So the insert does not register the file, and the picture stays invisible to gallery apps.

Instead I hand the path and MIME type to MediaScannerConnection.scanFile with a null callback, still only when compression succeeds. The scanner reads the file and adds it on every version. A callback is not needed because nothing waits on the result. Rewriting the save to go through MediaStore with an output stream would be a larger change. The ContentValues, MediaStore and MediaColumns imports may become unused and need a look. A test on an Android 10+ device should check that a saved picture appears in the gallery, and that a failed compress registers nothing.